The paywall is opened in several inconsistent ways. Some openers build the intent by hand without a result receiver, so the screen that opened it never hears the outcome. After a purchase from the health tab's add-reminder paywall, the user should return to that tab and see the subscribed note. Every opening should carry its trigger, its source screen and a receiver.

Today `SubscriptionActivity.createSubscriptionIntent` takes a plain Context and only puts the "trigger" and "sourceScreenName" extras, with no receiver. `ReminderActionLambda` builds its Intent by hand, and `HealthNavigationAction` calls `ConfigProviderHolder.createSubscriptionIntent` directly. `ConfigProviderHolder.createSubscriptionIntent` is probably the one that wires up the receiver callback, since it keeps a finished flag shared with that callback. I'm routing both companion factories through it and requiring a `BaseActivity`. Its screen parameter becomes nullable because the reminder path only has a `ScreenName?`. The analytics in `EventLambda` read the extras again through separate getters, `sourceScreen` and `subscriptionTrigger`, which duplicate the activity's own delegates. I'll make `trigger` and `sourceScreenName` internal and read those instead, so there is one source of truth.

The continue button moves to the shared `ClickDispatcher2` listener like other listeners. I still need to confirm that its kind 7 ends up calling `asSubscription.continuePurchase()`. The existing paywall helper in `PurchasesTest` now needs a real host activity as the opener. A new test should open the health tab, tap add reminder, start the paywall from the intent it launched and raise the purchase flags. It should then check that the paywall finishes and the tab shows the subscribed note.